Several Robolectric job tests launch activities directly with Robolectric.buildActivity(...).setup().get(), each in its own way. The MediaPickerActivity test does this too. Activities opened by tests should all go through one shared path, so that launching behaves the same everywhere and is easy to change in one place.

Right now MediaPickerJobTest takes the picker intent from the home activity's next started activity for result. It then builds MediaPickerActivity by hand with Robolectric.buildActivity on that intent, calling setup() and get(). NewPostJobsTest and NewPostAppreciationServerTest do the same for ImagePickerActivity, NewPostAppreciationActivity and AppGallerySelectionActivity. I am replacing all of these with a single open(activityClass, intent) call that these tests can reach, probably through the SignedInHome base class they all extend. Whatever open does beyond setup() still needs a look, and it should be defined once, not copied into each test.

The rest of this test stays the same: it still waits for seven SquareImageView tiles and then clicks every tile after the camera one. In NewPostJobsTest, the crop wait changes from checking that cropView is visible to checking that getCroppedBitmap() is non-null, because the photo has to be loaded and laid out before it can be cropped. Imports that are no longer used are removed, and the CropView imports are added.